The info screens (activity, company news, and the shown-news list) each hard-code a page size of 10 when they ask the server for items. Because the value is repeated in several places, changing the server page size means editing every call and risks the screens drifting apart. Paging should be driven by one shared value, so every info list requests the same page size and a later change is made in one place.

In ActivityFragment the literal 10 appears three times. It is the pageSize param in the refresh request that resets request_page to 2. It is also the last argument to ComInfoActivity.requestNewsItem, both in the load-more branch and after the cached ActivityItem rows are cleared. NewsFragment and ShowNewsFragment send the same literal 10 as pageSize. ShowNewsFragment's comment says server pages hold 10 items, unlike its local slices of pageSize (4). Nothing ties these numbers together, so a change in one spot would quietly break paging in the others. Page arithmetic depends on the server page size, since request_page is bumped once per fetched page.

I'll put one INFO_DEFAULT_PAGE_SIZE constant in the existing Contants class and use it at every server-paging call. A per-fragment field wouldn't stop the fragments drifting apart, so the shared constant is better. ShowNewsFragment's local slice size of 4 is a separate concept and stays as it is. I should check whether requestNewsItem or its callback assumes 10 anywhere, for example in an end-of-data check that compares the returned count. A test should show that each fragment sends a pageSize equal to the constant and that request_page still advances once per page.